The admin pickaxe and the slime bottle are plain items, yet their registry-held static fields are both called `block`. Anyone reading the smelting recipes, the model registration or the tests is led to think these are blocks. The fields should be named for what they hold, and every place that refers to them should follow, so that recipes and tests read correctly.

Both `ItemAdminPickaxe` and `ItemSlimeBottle` declare a `public static final Item` under a `@GameRegistry.ObjectHolder` annotation, one for "java_admingear:admin_pickaxe" and one for "java_admingear:slime_bottle". The field is named `block`, probably carried over from a block template, even though its type is `Item`. The name misleads: `new ItemStack(ItemSlimeBottle.block, 1)` in the smelting recipes looks like it wraps a block. I am renaming the field to `item` and keeping the annotation, the registry name and the `null` initializer as they are, so the object holder injection still fills it. A deprecated alias would mean a second holder field that earns nothing, since nothing outside the project should depend on these names.

Every reference has to move with it. That means the `registerModels` calls in both item classes, the two slime smelting registrations in `RecipeCraftableSlimebottle` and `RecipeCraftableSlimeball`, and the client start test. In the test, the pickaxe cast to `ItemPickaxe`, the `assertSame` on the bottle, the `EXPERIENCE` lookup and the check that the pickaxe has no smelting result all switch to `.item`. What the tests assert does not change: slimestone smelts to one slime bottle with 1 experience, the bottle smelts to one slime ball, and the pickaxe keeps its material name, enchantability of 14 and harvest level of 100000. I still need to search the rest of the project for other `.block` uses on these two classes.